Story sets in the tray are sometimes in the wrong order. The user's own story set should always come first, then the others by their latest story, newest first, with already-seen sets after unseen ones. With large story ids the ordering goes wrong: the own set can fall out of first place, and sorting can become inconsistent. The order needs to be reliable.

Today StorySet.compareTo builds a long key per set from the last story's id, lowers it by 4611686018427387903 when that story is seen, uses 0 for a set with no stories, and adds Long.MAX_VALUE for the own set. It then subtracts this key from the other's and maps the sign to -1, 0 or 1. Adding Long.MAX_VALUE to any positive id wraps around to a negative number, and the subtraction can wrap again. So the own set can land anywhere, and the comparator is probably not transitive, which can break sorting. The old comment only guards against the int cast, not the long overflow itself.

I'll drop the Long.MAX_VALUE bonus and check ownership directly first: if exactly one side is own, it sorts first (-1 when this is own, 1 otherwise). When both or neither are own, I compare the two keys with Long.compare(other, this) instead of subtracting, which keeps the descending order without overflow. The existing sign mapping stays and just passes the result through. A test should pin down that an own set with a large story id precedes others, that unseen sets precede seen ones, that empty sets compare with key 0, and that sorting a mixed list yields a stable, consistent order.